When a subject is tapped on the hub screen, the pager screen that opens should show that subject's tab. The test flow today never checks this, so a pager opening on the wrong tab could go unnoticed. The flow should fail whenever the pager is not on the tapped subject's page.

The BookJobs flow taps a subject in the hub's recyclerView and asserts that the resulting intent targets the pager class. It then starts the pager screen and goes straight to tapping a book in grid(pagerScreen, subject). Only later does it check "positionoftab" on the chapters intent. Nothing confirms that the pager itself opened on the subject's index. Because grid is looked up by subject, the flow could pass even if the visible page were different.

I'll find the ViewPager by ViewResIds.viewPager right after the pager starts, and assert that getCurrentItem equals subject. This is the direct observable state. Inferring it from the later intent extra would be indirect. This probably needs viewPager defined in ViewResIds, and the ViewPager import, if they are missing. It's worth checking that the pager activity sets the current item synchronously during start. Otherwise the assertion could read 0 at index zero by coincidence and miss problems at other indices.